Starting a coroutine with CoroutineStart.DEFAULT currently casts the receiver block to a plain function type and hands it to a separate cancellable-start helper. DEFAULT should start the receiver block directly, still dispatched through the interceptor and still cancellable before it runs.

Today `invoke` for DEFAULT does an unchecked cast of `block` from `suspend R.() -> T` to `suspend (R) -> T` so that it can call `startCoroutineCancellable` from the intrinsics package. The other branches treat the block as a receiver lambda: ATOMIC calls `block.startCoroutine(receiver, completion)`. I would rather not depend on that cast or on the indirection through the intrinsics helper. I build the start myself. `block.createCoroutineUnintercepted(receiver, completion)` creates the continuation, `.intercepted()` routes it through the dispatcher, and `resumeCancellableWith(Result.success(Unit))` resumes it so that a job already cancelled skips the body. This keeps the cancellable semantics that set DEFAULT apart from ATOMIC, and the existing comment about ATOMIC stays accurate.

One thing needs a look. The helper probably also catches exceptions thrown during creation or dispatch and forwards them to `completion`. The inline chain does not. I need to check whether that matters, or whether the other files take care of it. Tests should pin three things: DEFAULT dispatches rather than running inline, a coroutine cancelled before dispatch never runs its body, and the receiver reaches the block.